The main activity decides what the play/pause, shuffle and repeat controls look like, and when to start playback with the foreground notification, by comparing player state against bare integers such as 1, 3, 4, 6, 7 and 8. Nobody reading the code can tell what those numbers mean. If the state values ever change, the checks will silently drift out of step. The comments restate the numbers instead of explaining them. These comparisons should read in terms of the named playback, shuffle and repeat states. The behaviour stays exactly the same.

Right now updatePlayingStatus picks the pause icon whenever state is not 1. It picks the "none" shuffle icon when shuffleState equals 8. For repeat it uses ic_repeat_none when repeatState is 4, ic_repeat_one when it is 6, and ic_repeat_all otherwise. setShuffle toggles by checking for 8 and then calling setShuffle with 7 or 8. The listener's onStateChanged calls updatePlayingInfo(false, true) unless state is 3 or 1. Every one of these literals stands for a playback state defined elsewhere, and the reader has to hold that mapping in their head.

PlaybackInfoListener.State looks like the place where these meanings are already named, as PAUSED, RESUMED, REPEAT_MODE_NONE, REPEAT_MODE_THIS, SHUFFLE_MODE_ON and SHUFFLE_MODE_OFF. I still need to confirm that each constant's value is exactly the literal it replaces: PAUSED is 1, RESUMED is 3, REPEAT_MODE_NONE is 4, REPEAT_MODE_THIS is 6, SHUFFLE_MODE_ON is 7 and SHUFFLE_MODE_OFF is 8. If any of them differs, the icons or the start-playback path would change. I'm keeping the values as Ints and swapping only the names. Introducing an enum or sealed class would mean changing the adapter's state, shuffleState and repeatState types and the onStateChanged(state: Int) signature. That is a wider change than readability alone justifies.

The control flow stays identical. The repeat branch still falls through to ic_repeat_all for any value that is neither none nor this. The shuffle toggle still maps anything other than off to off. onStateChanged still reads mPlayerAdapter!!.state rather than its own state parameter. That last detail may be worth a later look, but I'm not changing it here. I'm rewriting the two comments to use the state names so they describe intent instead of echoing numbers.

No other file needs to change, provided the constants are reachable from this class. A test should pin down the mappings. Paused shows the play icon and any other state shows pause. Shuffle off shows the "none" icon and toggles to on, while on toggles back to off. Repeat none, this and any other value map to the three repeat icons. onStateChanged triggers updatePlayingInfo only for states other than resumed and paused.